View holders look up their views through a separate `ViewIds` holder and not through the app's generated resource IDs. This indirection adds a layer that can drift from the layouts. The `MoreCityViewHolder` click target should be found by its real layout ID, in line with the other holders.

`MoreCityViewHolder.bindMoreCity` finds the `ConstraintLayout` named `cardViewMoreCity` via `ViewIds.cardViewMoreCity`. It then sets a click listener that forwards to `onMoreCityClick` with the listener and the clicked view. Other view holders are moving the same way, such as the reorder set product, sure points and sign-up nudge holders. There, every `ViewIds.x` becomes `R.id.x` from `in.ovenstory.R`, and the `ViewIds` import goes away. I'll do the same here: swap the import for `in.ovenstory.R` and use `R.id.cardViewMoreCity`. The lookup, the cast to `ConstraintLayout` and the listener wiring stay unchanged.

The name stays identical, so I'm assuming the layout declares `cardViewMoreCity` as an id in the resources that `in.ovenstory.R` generates. That needs a check, because a missing id would fail at compile time. Whether `ViewIds` can be deleted depends on any remaining users, which I still have to look for. A test should inflate the item layout and bind a listener. A click on `cardViewMoreCity` should then still reach `onMoreCityClick`.